The roaming tests name themselves by job number ("Job 47", "job47_...") in their KDoc and test method names. Those numbers mean nothing to someone reading a test report or the file. Each test name and summary should describe the behaviour it checks.

In RoamingRatesJobTest the class KDoc begins with "Job 47:", and the single test is named job47_preLoginOpensRatesAndACountrysRates. The rest of each already says what is checked: the pre-login menu opens the roaming rates, they list the stub's countries, and a search or a country's row opens its rate details. The job number adds no meaning and ties the name to an outside numbering. The fix is to drop the prefix from the comment and the method name and leave the descriptive text as it is. Renaming the class too would be a bigger step. The class name carries no number, so it stays.

The sibling roaming tests use the same job48–job50 style: the deposit, activation, upcoming-pass, purchase and active-pass tests. They need the same cleanup so the suite reads consistently. Where a summary leaned on the number, as in "Job 50 with a deposit", it needs new wording such as "Roaming on with a deposit". The test bodies do not change, so behaviour stays the same. Anything that selects tests by the old method names, such as a filter or script, still needs a look.